The social game download screen can break when it is opened while a game's download is still connecting and its total size is not yet known. It should show 0% progress until the size is known, not divide by an unknown total.

In SocialGameDownloadActivity the percent is computed as getDownloadFinishedSize() * 100 / getDownloadTotalSize(), both when the screen first binds an existing task and in onDownloadUpdated. Before the server answers, the total is probably still 0. If these sizes are integer types, that is a division by zero and an exception. Multiplying before dividing keeps the integer math correct, so I keep that order. I only guard it: when the total is greater than 0, compute as before, otherwise use 0. StrongUpdateActivity has the same formula and needs the same guard.

A negative or unknown total also falls into the 0 case, which is what the screen should show anyway. Tests should open each screen while the download cannot get its size, for example a host that accepts the connection and never answers. They should assert the progress bar reads 0, then destroy the activity so its download listener does not touch later tests.